The robot control SDK hard-codes the same magic numbers in many places. The default priority 10, the "wait forever" value -1, the 12000 ms send timeout, the failure status 5 for "service not connected", and the -9999999 "no uslam status yet" marker are all written as bare literals. A reader cannot tell what they mean. Nothing keeps them in step when one copy changes. The unconnected-service failure code, for example, is typed separately in each sendMsg overload. These values should come from the shared definitions in the core service, so that every entry point agrees and the intent is readable. Caller-visible behaviour should not change.

In RemoteServiceWrapper the two sendMsg overloads carry literal defaults. The first uses priority 10 and waitTime -1. The second uses priority 10 and waitTime 12000. When the service is not bound, both report failure through listeners.notifyFail with a bare 5, and the second overload repeats that code in two branches: once per listen title, and once for the derived "response_" title. RobotControlManager forwards to these overloads with its own literal defaults. RobotListenerWrapper also treats -1L as "never time out" and clamps priority to the range 0..100. The two copies of each meaning are linked only by coincidence.

The core service module already has RobotConst and StatusCode in robotcontrol.data, and MapConst for the uslam marker. I'll reference those rather than define local constants in the SDK. Local constants would keep the SDK and the service free to drift apart, which is the very problem I'm fixing. In this file I use RobotConst.PRIORITY_DEFAULT, RobotConst.WAIT_RES_ALWAYS, RobotConst.SEND_TIMEOUT and StatusCode.FAIL_UN_CONN. I need to confirm that their values are still 10, -1, 12000 and 5. If any differ, this stops being a pure refactor. The sentinel matters most: RobotListenerWrapper.isTimeout and the AsyncTask watchdog compare waitTime and timeout against the constant by equality. The first overload's default waitTime must therefore be exactly the constant those checks use, or listeners would start timing out.

The same substitution has to happen together elsewhere. That covers RobotControlManager's two sendMsg signatures, and RobotListenerWrapper's constructor, obtain, recycle reset and correctPriority bounds. It also covers the AsyncTask timeout check, plus OnUslamStatusChangedListener and BaseRobotControl.currUslamCode for MapConst.USLAM_UN_RECEIVE. Kotlin default arguments resolve inside the called function, so anything compiled against the SDK picks up new values without recompilation. That is harmless as long as the values match.

A test should pin down these behaviours. An unbound sendMsg reports status 5 for both overloads. With listenTitles given, each non-null title gets its own failure and null entries are skipped. A default first-overload call never times out. correctPriority still maps -5 to 0 and 150 to 100.